The storage-permission check in DownloadOtherDialog uses bare numbers: the API level 30 and a permission result compared against 0. A reader has to know what those values mean. It should read in named Android constants, as NotificationActivity's checks now do, with no change in behavior.

Right now, when the user taps a video, the dialog asks for WRITE_EXTERNAL_STORAGE only if Build.VERSION.SDK_INT is below 30 and checkSelfPermission does not return 0. Otherwise it calls download with the application context. Both numbers are correct, because 30 is R and 0 is PERMISSION_GRANTED, but the reader has to know that. The companion work in NotificationActivity is swapping 33 for TIRAMISU and -1/-2 for MATCH_PARENT/WRAP_CONTENT, so this file should follow the same style.

I replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED, and add the PackageManager import. I keep the strict less-than so that Android 11 and later skip the request, as the comment about the Movies folder intends. The request code 111 stays as it is. The values are identical, so behavior does not change. A test would only need to confirm that the request happens below R and is skipped from R onward.